The server status checks in this client compare against bare numbers. Logout looks up status code 12, and the binary-retrieve check in Commit treats anything other than 1 as failure. Nothing says what these numbers mean, so readers have to guess, and a typo could go unnoticed. The checks should refer to the project's shared, named error codes so their meaning is clear at the point of use. Behaviour must not change.

Two places decide what to do based on numeric status ids. In Logout, PopUtil.lookForStatusStruct(fp.getResponse(), 12) searches the response for a status struct with id 12, and if one is found its param hash is read. In Commit, when mCheckRetrieveBinaryStatus is set, an ftStatusCode is filled from mFormPoster's response, and getErrorID() != 1 means the cell has no file data. A headless run then returns false. In the GUI the user may choose Ignore. The project already has an error-code class, COM.AldeNo.Util.ftErrors. I plan to import it and use ftErrors.mirrorGetConfig and ftErrors.success. That is better than adding local constants in this file, which would only make a second, unlinked copy of the server's codes.

The key risk is that the named constants must equal the literals they replace, 12 and 1. I still need to open ftErrors and confirm both values. If either differs, the Logout lookup or the Commit success test would quietly change meaning. I'll also reword the comment and the closing-brace note so they say success instead of 1. I won't touch anything else in those branches. A test should pin down that a status id equal to ftErrors.success lets the cell's data through, and any other id takes the no-data path. It should also check that a struct with the mirrorGetConfig id is still found during Logout.